The polling service posts a notification for new doctor replies even when the user has switched off doctor-reply push in the device settings. The toggle should be honored, so that users who opted out stop getting these notifications.

In RepliesPullService, after the pull loop counts new replies, the code calls postNewReplyNotification with the latest problem id and the count whenever notifyCount is greater than zero, and it then logs the push through PushLogManager. Nothing checks the user's preference. So the only condition is whether there are new replies. The setting is probably kept in the device settings that DeviceSettingManager returns, and getIsRevDocPush looks like the doctor-reply flag. I will gate the notification on that flag together with notifyCount > 0.

The logPush call sits in the same block, so it will also be skipped when the switch is off, which is right because nothing was pushed. The loop that counts replies stays as it is, so reply data still syncs. Only the notification is suppressed. I still need to look at how getDeviceSetting behaves before settings are first saved and whether it can return null. A test should check that no notification is posted and no push is logged when the flag is off, and that both happen when it is on and there are new replies.